The single sign-on activity calls its LiveData, action bar, fragment manager and fragment transactions through short method names whose meaning is unclear, such as f(), l(), h(), q(), j0(), r(), h1() and i(). These probably do not match the public androidx API the project builds against, and they make the sign-in flow hard to follow. The activity should use the standard library calls instead, so it builds and reads clearly. Its behaviour must not change: the same fragment switching on sign-in and sign-out, and the same result handed back on finish.

Right now the activity does several things through these unclear names. finish() reads the current user with userData.f(). If there is none it returns resultCode; otherwise, going by the comment, it returns the user with RESULT_OK. onCreate hides the action bar with l() and observes the user LiveData with h(). Inside the observer it does five things through q(), j0(), r(), h1() and i(): it opens a transaction, checks which fragment sits in IdRes.fragment_container, replaces the container's content, clears the back stack, and commits.

The likely cause is that these calls do not resolve against the real LiveData, ActionBar, FragmentManager and FragmentTransaction classes. Even if they happen to resolve, nobody can tell what they do. Each one maps plainly from its usage to getValue, hide, observe, beginTransaction, findFragmentById, replace, popBackStack and commit. I will rename them directly rather than add a wrapper or pin some library build that exposes those short names. Either alternative would keep the unreadable names and tie the code to something fragile. The SessionState class exposes LiveData getters, so the standard calls fit it.

I will keep the logic exactly as it is. On a null user, the observer still returns early when a ManualSignInFragment is in the container. Otherwise it swaps in SignInOptionsFragment. On a signed-in user, the UserHomeFragment branch still requires getParamsData().getValue() to be non-null and its userHomeData to be non-empty. If either fails, the activity calls finish(). The back stack is still popped with the "" name and POP_BACK_STACK_INCLUSIVE before the commit, in the same order as today.

The same renaming is needed in SignInOptionsFragment, for paramsData access and for the transaction that pushes ManualSignInFragment with addToBackStack(""). Other callers of these short names probably exist and still need a look. A test should pin down four cases. A null user replaces the container with SignInOptionsFragment. A null user arriving while ManualSignInFragment is showing leaves it in place. A signed-in user with home data gets UserHomeFragment. A signed-in user without it finishes the activity, which sets a result instead of resultCode.